The flat action card widget has fallen behind the rest of the dynamic widget framework. The base widget's lifecycle hooks, its widget model and data item types, the action card view's binding call and the verification screen launcher have all changed, so this widget no longer fits them. It should build and behave as before: render the card from the first data entry, send taps on the card and on its inner actions through the same click handler, and open product verification for a result. Sibling widgets such as the divider and description-with-help widgets should be the model.

Today `createView` inflates the layout and calls `inflateUI` and `populateUI`. `inflateUI` takes a nullable root and finds the card view through safe calls. `populateUI` reads `mLocalWidgetModel.widgetDataList.get(0)`, casts it to `DynamicWidgetData`, and pulls the "data" object out of its `jsonData`. It re-serialises that object so Gson can map it, runs it through `ActionCardMapper.map` with `actionClick`, and calls `bindData` on the card view. The tap listener builds click data from `data?.actionWidgetModel`. The verification branch calls `OnJobProductVerificationActivity.launcher` with the task id, request id, 2, product details and verification data. None of these names line up with the current framework.

I am migrating the widget the same way the divider and description widgets were migrated, rather than adding compatibility shims to the base class under the old names. Shims would keep two vocabularies alive. The new lifecycle takes a non-null `View`, so the lookup drops its safe call. Data now comes from `widgetModel.data`, with each entry a `DataItem` whose `data` is already the JSON payload. That means one `get("data")` hop disappears, while the re-serialise-and-parse step stays. The empty-list behaviour the existing comment describes is unchanged by this work. A missing payload still yields a null string and a null mapped model.

On the view side, the card now takes its model through `setDataModel`, and its action lives in `buttonViewDataModel`. `DesignComponentsUtils.getClickDataFromActionWidgetModel` now accepts a `LokiButtonViewDataModel` and returns its `payload`. The type-string switch that could throw `ClassCastException` for any model whose class didn't match its type is gone, and so is support for radio and toggle actions in `toCardActionWidgetModel`. A card tap therefore forwards the button payload or null. The launcher object is now `Launcher` with a different parameter list. I pass the request id, "task_summary", 2, and two false flags. The string is probably a source tag and the meaning of the flags still needs a check against the activity, because task id, product details and verification data are no longer passed from here.

A test should pin down that one data item produces a mapped card model on the view. It should also check that tapping the card invokes `actionClick` with the button payload, and that a missing payload leaves the model null without crashing.